Opening the new-face page from the left menu and switching to another tile before its banner answer is handled crashes the app, or at least leaves the banner handling broken. Leaving that page early should be harmless, and the banner should still be handled.

The page asks the server for its banner image path. The path comes back through a handler message whose obj is that path. The handler then builds the URL from the server prefix and gets the ImageLoader through getActivity().getApplicationContext(). If the user has already switched to another tile, the fragment is probably detached, getActivity() returns null, and the handler throws. I could drop the message when the fragment is no longer added, or remove pending callbacks when the view is destroyed. But the banner view iv_top still holds a usable context, and the loader only needs the application context anyway. So I take it from iv_top.getContext(), which keeps the rest of the handling as it is.

The test should reproduce the timing. It clicks tile 12, runs the pending transactions, and holds on to the iv_top of that first page. It sleeps 300 ms so the request goes out, switches to tile 0, then reopens tile 12. It must wait until the banner shows, and also until the old iv_top reaches the expected width of 640. That confirms the late answer was handled without a crash, and the existing tile-click check then carries on as before.